On the product details screen, the user cannot act on a product's stock. Saving a product that has no stock should create its stock entry. Saving one that has stock should post the counted quantity. Deleting should remove the stock entry on the server. Each action needs the same handling as the screen's other network actions: a no-internet state when offline, an in-progress state while the request runs, and then the result. The view model also no longer compiles against its dependencies, because the connection checker's API has changed and the layout resource override has changed form.

Right now ProductDetailsViewModel only loads and displays items. It has checkInternet, which posts ActionNoInternet into stateLiveData and returns false when there is no connection, plus postInProgress and the state plumbing. The CreateStockAction, UpdateStockAction and DeleteStockAction classes already exist. Each one posts InProgress, calls the repository reached through paidProductDetailsUseCase.melneRoFlow, and posts the resulting NetworkActionState. Nothing on the view model starts them, so the screen has no entry point for save or delete. MelneRoUseCase now exposes melneRoFlow and a public connectionChecker, so the view model can reach both.

I'll add three small methods: one taking a CreateStockEvent, one taking an UpdateStockEvent, and one taking a stock id. Each is gated by checkInternet and launches the matching action in viewModelScope with exceptionHandler. The actions own the InProgress-then-result sequence, so the view model only decides whether to start them. Building the repository calls inline would duplicate that sequence three times. Gating on checkInternet first means an offline tap posts ActionNoInternet and launches nothing. The connection check has to use hasChanges on the ChangeTracker, which is what the list view model now calls too; isConnected no longer fits. The base class probably now declares layoutResId as a property, so the override becomes a getter property with the same body.

Tests should pin down two things. With the checker reporting false, stateLiveData holds ActionNoInternet and the repository is never called. With it true, the state goes to InProgress and then to whatever the repository returns, for each of the three actions. Whether a thrown repository error reaches exceptionHandler and leaves a sensible state still needs a look.